The DoctorBindHelper code that posts the bound hospital's ModelHolder after a successful BS account update uses EventBus through unclear one-letter names (`c`, `c()`, `l(...)`). These calls should use the library's real EventBus API so the class compiles against it and stays readable. The same fix is needed wherever else these short names appear.

Right now DoctorBindHelper imports `org.greenrobot.eventbus.c`. Inside the success callback, after `ConsultationBinder.saveOrgCode`, it calls `c.c().l(new ModelHolder(selectHospitalBean))`. It then calls `ActivityStack.getInstance().finishAll()`. The intent is clear from how the call is used: get the default bus and post the hospital model to subscribers. But the names are unclear and don't match the public greenrobot API. I'll use `EventBus` with `getDefault()` and `post(...)`.

I'm not adding a wrapper or helper. Other classes have the same problem: FinishCallback, ForegroundTracker, VpnManager, PatientListPresenter, and CheckNetWorkFragment's register/unregister. Each gets the same direct replacement, so every call site reads the same way. The order of events must stay the same: the org code is saved, then the event is posted, and only then are activities finished, so subscribers get the event before the stack is torn down. A test should check that exactly one ModelHolder carrying the selected hospital reaches a registered subscriber on success.